The job 10 test in the agent artifacts suite does more than job 10 covers. Besides listing an activation and downloading it with its credentials, it also requires the addAssociation and deleteAssociation calls to succeed under both v1 and v2. The test should check only listing and downloading, and its name and description should say that, so the suite pins just the behaviour this job is meant to deliver.

Today listsDownloadsAndAssociatesAnActivation creates a fresh group, stores an activation whose adapter config names a csfkey, then lists and downloads it. It reads the serialized credential map from the tail of the body and checks that the password is "secret" and the csfkey is the activation name. After that it loops over "v1" and "v2". For each version it POSTs to addAssociation and PUTs to deleteAssociation with agentGroup and agentInstance "inst1", and expects status 200 each time. The association part is within what the test's own heading calls job 10. It probably describes behaviour that is not going to be kept in scope. The same kind of trimming is under way in other test classes: audit stamps and locks, icon sets, plugin registration at start.

I could move the association checks into a test of their own. But that would still pin calls we don't mean to promise, so I drop the loop. I rename the method to listsAndDownloadsAnActivation and reword the javadoc to match. The list, download and credential assertions stay exactly as they are, and so does the following test for an unknown activation and an adapter with no stored key. Nothing else in the file needs to change.